The forced (immediate) in-app update never starts on launch. When the Play update check succeeds and an immediate update is available, the splash screen goes straight to login and the user keeps running an outdated build. Also, if the update check fails with an exception that has no message, the user gets no retry dialog. Outdated builds should be updated, and any failed check should get a retry.

In the completion listener of the update check, the branch that starts the immediate update flow sits inside the outer branch. That outer branch is probably the failed-task path (the sibling branches show exception messages, the retry dialog and the "please update in Play Store" message), but I still need to confirm its exact condition. So the update branch can only be reached when the check has failed, where reading `task.result` is wrong anyway. A successful check always falls to the final `else` and calls `sendToLogin()`, whether or not an update is available. The fix is to move the `updateAvailability() == UPDATE_AVAILABLE && isUpdateTypeAllowed(IMMEDIATE)` check up one level, next to the outer condition and before the `else`. A successful result with an allowed immediate update then calls `startUpdateFlowForResult`, and everything else still goes to login.

While I'm here, I'm dropping the `task.exception?.message != null` guard on the retry branch. When the message is null, the `listExceptions.any { ... contains(it) == true }` call evaluates to false, so on the first try (`numberTries == 0`) the retry dialog is shown. Its text falls back to `task.exception.toString()`, which the dialog already handles. Tests should cover three cases. A successful check with an immediate update available starts the update flow. A successful check with no update goes to login. A failed check with a null exception message shows the retry dialog on the first attempt.